The model classes, RechargeQQCoinModel among them, take their repository manager as an opaque `ab.f_2` type. It is unclear what that type is, and it hides the real dependency. The constructors should declare the MVP framework's `IRepositoryManager` instead, so the models read clearly and match what `BaseModel` works with.

RechargeQQCoinModel currently imports `ab.f_2` and takes a parameter of that type, which it passes straight to `super(repositoryManager)` in BaseModel. The name gives no hint of its role. The parameter is called `repositoryManager`, and BaseModel comes from `com.jess.arms.mvp`, so the intended type is probably `com.jess.arms.integration.IRepositoryManager`. I'll confirm that against BaseModel's constructor signature. The same pattern repeats across many sibling models: EarningsModel, DrawingsModel, WebModel, WelcomeModel and others. Some import `f_2` and others write `ab.f_2` inline.

I'll change only the import and the constructor parameter type. The body and the rest of the class stay as they are. I'm not adding an adapter or keeping `f_2` as an alias, because that would keep the unclear type alive. Callers such as Dagger modules or presenters that build these models still need a check to make sure they supply an `IRepositoryManager`. Any remaining reference to `ab.f_2` should be removed so nothing depends on it. A compile of the module is the main test, along with a check that each model still accepts the framework's repository manager instance.